In the drum machine, each row plays whatever kit sound sits at the same position as the row. The kits use their own sound order, so rows labelled Tom 1, Kick, Crash and so on trigger the wrong sounds. Each row should play the drum its label names.

Right now getDrumIndex(row) in DrumTuneView returns the row number unchanged. That only works if the drum machine's row order (Tom 1, Tom 2, Tom 3, Hi-Hat, Snare, Kick, Ride, Crash, Open Hi-Hat, Cabasa, Cowbell, Clap) matches the kits' sound order, which is the DrumPatterns order. It does not match. I will add a fixed table, SOUND_INDEXES, that maps each of the twelve rows to its sound index. I will keep the row order and the stored patterns as they are, because reordering the rows would change the layout and probably break saved tunes.

The table encodes choices the labels leave open. Tom 1 maps to the high tom, Tom 2 to the mid tom and Tom 3 to the low tom. Crash maps to the splash cymbal and Cowbell to the ring, and the table's comment records both. DrumPadStorage.noteNumbers now follows sound-index order through CellLayout.SOUND_NOTES, so any code that looks up MIDI notes by row should probably go through getDrumIndex too; I still need to check that. A test should tap a known row, such as Kick or Snare, press play, and assert that the mapped sound index fires.